This shared callback class in app.community2 calls several library types and methods by short, unclear names: a lifecycle holder class, one-letter setters on it, a two-letter RecyclerView method, and Unit, Function1, Intrinsics, Lambda and string helpers imported from odd packages. Nobody can tell what is being called without digging, and it matches neither the public AndroidX and Kotlin APIs nor the neighbouring files being cleaned up the same way. The class should use the standard library names throughout. What each variant returns or does must not change.

Today `invoke` dispatches on `variant`. Variants 14, 26 and the default call `i0(0)` on the RecyclerView after checking the `$this$onAnimationFinished` receiver. From that name, I take this to scroll the list back to the top once an animation ends. Variant 3 turns a Community into a `t0_2` holder and stores a `CommunityJoinState` through `i(...)`. The first flag is true only for visibility exactly "PROTECTED". The second is FALSE for members and TRUE otherwise. A null community gives null. Variant 6 trims the string and variant 7 returns the negation of a blank check. All of these go through classes and methods whose names say nothing, so the need is readability and consistency rather than a behaviour fault.

I map each unclear name to its public counterpart. `t0_2` becomes MutableLiveData. `i` becomes `postValue`, and `i0` becomes `scrollToPosition`. Unit, Function1, Intrinsics and Lambda come from their kotlin packages. I follow the mapping the sibling files in this package and in app.home already use: there `.i(...)` becomes `postValue` and `.l(...)` becomes `setValue`. Mixing the two up would change when observers see the value, so I keep `i` as `postValue` and do not switch to `setValue`. For the string helpers I go through the `kotlin.text.StringsKt` facade instead of the split `__StringsKt` and `__StringsJVMKt` parts. From Java I cast the argument of `trim` to CharSequence so it resolves to the CharSequence overload, whose result then needs `toString()`. `isBlank` lives in the same facade.

Edge cases to keep: the null-community path must still return null without creating a holder. The "PROTECTED" comparison stays an exact `Intrinsics.areEqual`, so "protected" gives false. The null checks on the RecyclerView and string arguments stay where they are. Because `postValue` hands the value to the main thread, a caller reading the holder's value right after creation may still see nothing. That matches the current `i` call as the sibling mappings suggest, but I should still check any caller that reads the value synchronously. Other files in app.community2 and app.home are being moved to the same names. Any remaining references to the old short names elsewhere in the project still need a look so the build resolves.

Tests should pin down variant 3. A null community returns null. A member gets a second flag of FALSE and a non-member gets TRUE. Exact "PROTECTED" visibility gives a first flag of true, and any other string gives false. Variant 6 should turn "  Anna " into "Anna", and variant 7 should return false for "   ". The scroll variants should scroll the given RecyclerView to position 0.